The members injectors for MachineSwitchRecordDetailPresenter and similar presenters wire dependencies into the wrong fields. The ImageLoader ends up in mAppManager and the AppManager in mImageLoader, and the method names do not match what they set. Each dependency should reach its own field under a matching name, so injection is correct and readable.

Right now injectAppManager takes an ImageLoader and assigns it to instance.mAppManager. injectRepositoryManager takes an AppManager and assigns it to instance.mImageLoader. Both fields get the other type's object, and neither method name says what it actually injects. If the fields are typed as their names suggest, this probably does not even compile. The same crossed pattern shows up in the sibling injectors, such as MachineSwitchRecordPresenter, MainPresenter, MerchantRecordPresenter and MerchantSearchPresenter. Some others, like WalletListPresenter, assign correctly but still carry the misleading names.

I'll rename the methods to injectImageLoader and injectAppManager and have each one set its matching field. I'm also doing the other injectors in one pass so the naming stays consistent. Renaming means every caller of the old injectAppManager or injectRepositoryManager has to be updated, and I still need to check where they're invoked. A test should inject distinct ImageLoader and AppManager instances and assert that mImageLoader and mAppManager each hold the right one.